The test suite has more than one copy of the helper that waits for asynchronous work by idling the main looper and polling. FullWallpaperTest borrows the copy in WallpaperListsTest. MuzeiTest writes its own sleep loops that never idle the looper and never fail when the wait times out. I want one shared waiting helper that every test uses, so timeouts behave the same way and are reported everywhere.

Right now WallpaperListsTest has its own package-private waitFor. It loops up to 200 times, idles the main looper and sleeps 50 ms on each pass, then asserts the condition at the end. MainActivityTest has a package-private waitFor with the same loop. FullWallpaperTest calls the WallpaperListsTest copy. MuzeiTest lives in the muzei subpackage and has two hand-written loops that only sleep. They never idle the looper, and if the 200 passes run out without the condition becoming true, they carry on silently. That gives a confusing failure later, or no failure at all.

I'll keep the MainActivityTest version and make it public, because MuzeiTest is in a different package and needs to reach it. Then I'll delete the WallpaperListsTest copy and its BooleanSupplier import, and add a static import there instead. In this file the calls just switch to MainActivityTest.waitFor. The MuzeiTest loops become waitFor calls. The alarm loop's exit test is "less than 60000", so its condition has to become the negation, "at least 60000". The one behaviour change is that MuzeiTest now idles the looper while it waits and fails the assertion if it times out. I should check that idling doesn't upset the service tests there.